UiTask is written against the app's own callback interface, whose method is run(), and against the app's own Unit type. Callers that expect the standard Kotlin no-argument function type cannot take it. Deferred UI result handlers should plug into those Kotlin-based call sites directly.

Today UiTask implements app.callback.Task and does its work in run(). It returns app.misc.Unit.INSTANCE, and the kind field decides how target is cast and used. Several similar task classes elsewhere in the codebase each have their own copy of the Task interface, and their method names vary (run, call, execute). They also have their own empty-result singletons. I am moving these classes onto kotlin.jvm.functions.Function0 and kotlin.Unit together, so each one stays consistent with its callers.

For UiTask this means switching both imports, implementing Function0 and renaming run() to invoke(). The body stays as it is apart from Unit now meaning kotlin.Unit. I prefer this to wrapping instances in adapters, because adapters would add a layer at every call site.

Anything that calls uiTask.run() directly, or that checks the result against the old Unit type, has to be updated, and I still need to look for those. A test should check that invoke() returns kotlin.Unit.INSTANCE for each kind.